The firmware-update popup test checks that the popup appears, but it never checks what the popup's buttons say. It also never checks that pressing "later" closes the popup. On top of that, the upgrade-failed retry button is pressed with a programmatic click, which can pass even when a real touch on the on-screen button would do nothing. The test should prove that the buttons carry the right labels and that real taps dismiss the popup or trigger a retry.

Right now the test in BaseBleAndDetailScreensTest shows the firmware popup, asserts that it is showing, and checks the bean's serial number. For the failure popup it calls performClick on btn_accept and then asserts that retries reaches 1. performClick goes straight to the click listener. It skips hit-testing, layout and any touch interception the popup window may do. So a popup whose content has zero size, sits off-screen, or swallows touches would still pass. The popup tests in other modules are moving to a shared PopupTouch.tap helper, probably one that sends a real down/up touch at the view's on-screen position. Using the same helper here keeps every popup test honest in the same way.

In the firmware step I will look up btn_cancel and btn_accept through screen.firmwarePopup. I will assert their text against the button_later and button_upgrade string resources, so the test does not depend on a fixed locale. Then I tap "later" and assert that the popup is no longer showing. After that, the failure-popup flow runs with nothing left open from the first step. I switch the retry press to PopupTouch.tap and keep the idle call and the retries == 1 check. This needs imports for TextView and PopupTouch, and assertFalse is probably already imported in this file.